Several summary screens import classes under aliases that hide their real names. Here the summary content binding is imported as `ContentSummaryBinding`, but a different class with exactly that name exists in the same `layout` package and is used elsewhere for a toolbar. Anyone reading these files can easily take one type for the other. Other aliases, such as those for the search watcher and the income/expense display component, obscure real names in the same way. The code should refer to every class by its own name so it reads unambiguously. Behaviour must not change.

In this fragment the binding for the summary content layout is imported from `layout.SummaryContentBinding` and renamed to `ContentSummaryBinding`. Every later use goes through that alias. That covers the `bind` call when `FragmentSummaryBinding` is built, the casts in `onPause` and `refreshView` that read the view pager's `currentItem` to save "summaryTabPosition", and the block that sets `offscreenPageLimit`, installs the adapter, attaches the `SlidingTabLayout` and restores the tab.

The trouble is that `layout.ContentSummaryBinding` is also a real class. The category management activity imports it, under yet another alias, `ToolbarBinding`, to reach a `toolbar`. So the same identifier points at two different types depending on the file. Someone grepping for `ContentSummaryBinding` lands in both places and could wrongly assume the summary screen binds the toolbar layout, or the reverse. Each alias looks harmless on its own, but together they make the names lie.

I could rename the alias to something distinct. But any alias keeps the indirection that caused the confusion. Dropping the aliases and writing the real class names removes the ambiguity completely, and it makes searches for a class reliable. The same treatment goes to the other aliased imports that travel with this work. `ServiceComponent` replaces `InExDisplayBinding` in the summary activity, `SearchWatcher` replaces `NameTextWatcher`, and the toolbar binding's real name replaces `ToolbarBinding`. In this fragment `ServiceComponent` is already used by its real name, so only the summary content binding needs changing here. The rename is purely lexical: the cast targets and the `bind` call resolve to the same class as before.

The risk to check is a file that imports both `layout.SummaryContentBinding` and `layout.ContentSummaryBinding`. Without aliases the two real names still differ, so they cannot clash. But a file that kept the old alias while also importing the real `ContentSummaryBinding` would not compile, so I need to make sure each alias is fully removed in every file that had it. Any still-aliased use of `ContentSummaryBinding` that the compiler does accept probably resolves to the wrong class now, so it needs a look rather than a quick fix. I also need to catch every remaining use of an old alias name in the files that change. A missed one either fails to compile or, in the `ContentSummaryBinding` case, quietly resolves to the wrong class.

The compiler does most of the checking here. A successful build shows no alias name is left dangling. Beyond that, a test should confirm the summary screens still behave the same. When the summary is rebuilt after a refresh or a pause, the tab shown should match the one saved under "summaryTabPosition". The toolbar in the category list should still be set as the support action bar.